When a player's locale has an entry for a text key but that entry yields no usable value, the lookup can skip the configured default locale and show English or the raw key. The chain should always be: player's locale, then the default locale, then en_us, then the key.

The text lookup normalizes the requested locale. It then asks hasLangValue whether that locale has the key, switches to language.defaultLocale if it does not, and finally calls getLangValueWithEnglishFallback on whichever locale it picked. The existence check and the value read are separate calls. If hasLangValue reports a key as present while getLangValue returns null for it (probably a blank or otherwise unusable entry; I still need to confirm how both treat such values), the default locale is never tried. In that case getLangValueWithEnglishFallback on the player's locale probably goes straight to en_us.

I will read the player's locale once with getLangValue and use its result as the only test. Only when it is null do I call getLangValueWithEnglishFallback on the default locale. The final fallback to textKey stays as it is. This ties the decision to the value actually returned, and it avoids a second lookup of the same key. A null or blank locale is still normalized to the default first. Tests should cover four cases: a present value, a missing key, a present but null-valued key that should resolve through the default locale, and a key absent everywhere that should return textKey.